The search filter header binding does not line up with the rest of the app's data binding code. It reads the view model's selected filter label, expanded state and search text through types with unclear names (n_2, o_2) and a raw field called b. It also sets text through a project-local helper rather than the data binding library's text adapter. The header should use the standard data binding observable types and adapters, so it builds against the library as the other bindings do. Title, subtitle and visibility must still update as before.

The header binding watches three view model properties. `selectedFilterLabel` is registered in slot 0 and guarded by the 145 mask. `expanded` is slot 1 under mask 146, and `searchText` is slot 2 under mask 148. In each case `executeBindings` takes the observable from `viewModel` when it is non-null, calls `updateRegistration` with the slot number, and reads the current value straight from a field named `b`. The two label values go to `mTitle` and `mSubtitle` through `BindingAdapters.setText` from `app.adapters`. `onFieldChange` casts the incoming object to `o_2` or `n_2` by slot, and the per-field handlers take those same types.

The problem is that these types and the field access do not match the real data binding library. Neighbouring bindings are moving to `androidx.databinding.ObservableBoolean` and `ObservableField`, reading with `get()`, and setting text with `androidx.databinding.adapters.TextViewBindingAdapter`. This file should follow the same pattern. Reading a raw field also skips the library's accessor, which is the supported way to read an observable's value.

My approach is to replace every use of the unclear types with the library types: the local variables, the casts in `onFieldChange`, and the parameters of `onChangeViewmodelSelectedFilterLabel`, `onChangeViewmodelExpanded` and `onChangeViewmodelSearchText`. Every `.b` read becomes `.get()`, and both `setText` calls go through `TextViewBindingAdapter`. I keep `ObservableField` raw with the existing `(String)` cast instead of making it generic. I have not checked how `FilterViewModel` declares `selectedFilterLabel` and `searchText`, so that needs a look. If they are declared as `ObservableField<String>`, the raw use still compiles and behaves the same. A generic type could be a small follow-up.

The dirty-bit logic does not change. The masks, the slot numbers given to `updateRegistration`, and the switch cases keep their current values, and the handlers still set a pending flag only when `fieldId` is 0. The comments tie slot numbers to the first argument of each `updateRegistration` call, so keeping them identical matters. On null handling: a null `viewModel` leaves each observable null, and `updateRegistration` with null drops the old observation. The string values then stay null, and `ObservableField.get()` can itself return null, which casts to `String` without trouble. I expect `TextViewBindingAdapter.setText` accepts null text, but I want to confirm that. The boolean default when `expanded` is absent is set earlier in the method and stays as it is.

Beyond this file, `FilterViewModel` must expose `selectedFilterLabel` and `searchText` as `ObservableField` and `expanded` as `ObservableBoolean`. Otherwise the assignments here will not compile. The old `app.adapters.BindingAdapters` import goes away. I should check whether anything else still depends on that helper before anyone removes it. The other binding classes are being converted in the same way, so the project should end up with no references to the short-named observable types.

A test should build the header against a `FilterViewModel` and check three things. Setting `searchText` updates `mTitle`. Setting `selectedFilterLabel` updates `mSubtitle`. Toggling `expanded` changes the title visibility after the pending bindings run. It should also bind a null view model and confirm no exception is thrown and the texts are empty or null. Finally, it should replace the view model and confirm that changes on the old observables no longer trigger a rebind.